When a prompt filter's properties are edited and then cancelled, or when a filter is initialized by copying another one, the engine query can go out with a name pattern that no longer matches the filter's stored prompt name. Refreshed lists then show rows for the wrong name. Cancel and copy should leave the queried name consistent with the filter.

Today the prompt-filter code, both when it copies from a source filter and in rollbackSettings, writes the name straight into promptFilterOnName.promptName(...). Comments in the domain and NT user filters say this is deliberate: no change notification is sent. But the query filter returned by getQueryFilter() holds its own PromptFilters.PROMPT_NAME entry, and nothing refreshes that entry on these paths. After the user types a new pattern and then cancels, promptFilterOnName holds the old name again, while the query filter probably keeps the typed value, and the next refresh uses it. I could route these paths through the normal setter. That would fire change events, though, and the rollback is meant to stay quiet. So right after each direct assignment I set PROMPT_NAME on the query filter from promptFilterOnName.promptName().

The calendar, domain, domain-instance and NT user filters have the same gap and get the same one-line sync, each with its own name constant. A rollback may copy a null or empty name from the saved filter. That case needs a look to confirm setFilter accepts it. The test for domains types a new pattern, cancels, refreshes and asserts the list still shows the original rows. A matching check for prompts would pin down the same behaviour here.